The RTC event handling for livestreams lives in separate helper files that run against LivestreamViewModel. Those helpers call view-model operations under names and in forms the view model does not offer, and the members they need are private. So the event wiring for hosts and viewers cannot reach the view model's streams repository, stream builders, publishing, or error reporting. The host and viewer event handlers should work directly with the view model's own operations. Local join, remote join and leave, video state changes and errors should then update the stream list and error reporting as the helper comments describe.

Right now LivestreamViewModel keeps everything the RTC event handlers need behind private visibility. That covers streamsRepository, createLocalHostStream, addRemoteHostStream, removeRemoteHost, onRemoteVideoStateChanged, onRtcError, publishStreams and isCoHost, along with injected collaborators such as rtcEngineSession. The handlers are written as LivestreamViewModel extension functions, plus onHostRtcEvent, which takes the view model as a parameter. They instead call names like reportRtcErrorStatic, createLocalHost, publishStreamsStatic, addRemoteHost, updateRemoteVideo and isParticipantCoHost, as if they were static helpers. They also read uidValue and stateValue from events and call events() as a function. None of those names match what the view model actually has, and even the matching members are private, so the handlers have nothing they can legitimately call.

I see two ways to fix this. One is to add the static helper layer the callers expect, probably as a companion object that forwards to the private members. The other is to open up the real members and point the callers at them. A companion layer would duplicate every operation under a second name, and the helpers would still need access to instance state such as screenState and streamsRepository. Internal visibility is enough, because the extension functions sit in the same module and package. So I will widen the needed members to internal and keep their existing names and signatures. That applies to the constructor properties application, rtcEngineSession, getAppLimits and errorMapper, and to streamsRepository and the builder and observer functions. The handler files then call onRtcError, createLocalHostStream, publishStreams and the rest directly, using uid and state on the events.

The host handler also needs one question the view model cannot answer yet: may this uid stream? I will add a small internal predicate beside isCoHost. It returns true when isHost() holds, and otherwise falls back to isCoHost(uid). The meaning is that the host always streams, while anyone else streams only once the role updates mark them as a co-host. The viewer handler keeps using isCoHost directly. Note that isCoHost treats a uid with no cached role update as not co-host. So on the viewer path, a join success that arrives before any role update does not add a local stream. On the host path, isHost() short-circuits before the cache is checked.

Several callers now use repository methods named upsert, getLocalHost and addStream, and rtcEngineSession.events as a property. I still need to confirm that StreamsRepository and RtcEngineSession really expose these. I also need to check that addStream returns a Boolean the callers can treat as "replaced". Otherwise the republish-only-on-change logic in the local video branch would not compile or would behave wrongly. Separately, the three handler files disagree on the third argument to addRemoteHostStream. The host extension passes a comparison with localUid and the viewer extension a comparison with its uid parameter, while onHostRtcEvent passes false. I am leaving those call sites as they are, but the parameter is named isScreenshareEnabled, so it needs a look. The file comment that talks about static helpers should be reworded to describe internal helpers.

The remaining newly internal members should be checked against their callers elsewhere in the module. Those are buildStandByHostStateLocal, buildLiveHostStateLocal, buildHostStateLocal, observeAudienceUpdates, hostObserveUpdateParticipantRole, onParticipantHandRaise and joinChatSession. They are probably reached from other extension files that are changing alongside this one.

Tests should pin down a few behaviours. For a host, a join success for the account's own uid should add the local stream and publish. A join for another uid on the host-side onHostRtcEvent path should be ignored. For a viewer, the local stream should appear only once the cached role for that uid is CoHost. A local video state change should republish only when the repository accepts the update, and do nothing when no local host exists. OnError should push the engine's error description into rtcErrorChannel. The predicate itself needs a direct test: it should be true for the host regardless of uid, and for a non-host only once a CoHost role update has been cached.